Our snapshot open calls pass the conflict resolution policy as bare numbers (3, 4 and 1), so a reader cannot tell which strategy each save or load path uses without looking it up. The call sites should state the policy by name, and each path should keep resolving conflicts exactly as it does today.

Three places call mSnapshotsClient.open with create set to true and an integer third argument. The path that opens a snapshot under the comment about an unknown key making a new one passes 3. The doCloudSave path that attaches an OnFailureListener passes 4. The later doCloudSave path passes 1. These integers pick how conflicting snapshots are resolved, but nothing near them says which policy is which. I plan to replace them with the named SnapshotsClient constants: RESOLUTION_POLICY_MOST_RECENTLY_MODIFIED for 3, RESOLUTION_POLICY_HIGHEST_PROGRESS for 4 and RESOLUTION_POLICY_LONGEST_PLAYTIME for 1. I want the call sites to read clearly, not to change strategy, so I am not re-choosing policies or unifying them here.

The risk is a mismatch between a constant and the number it replaces, which would quietly change how conflicts resolve. I believe these constants hold those values, but I need to confirm that against the SDK. A small test or assertion should pin each constant to its old integer. The same cleanup applies to the SDK_INT >= 31 check in the notification receiver, which becomes android.os.Build.VERSION_CODES.S.